The week widget view holder no longer builds against the APIs it depends on. The week list adapters now take their data through a writable property instead of a setter method. The month-name replacement helper is now called on the string itself rather than with the string as an argument. The widget interface the holder implements now declares its current position, view model and activity as read-only properties, not getter methods. The holder should compile against these shapes and behave exactly as before: same data sent to both adapters, same month label, same reported position.

Right now the holder pushes `weekViewModel.data` into both `weeksShortRecyclerViewAdapter` and `weeksExpandedRecyclerViewAdapter` through `setData(...)`. It does this in two places: once during binding and once in `notifyWeekWidgetDataChanged`. It builds the month label by wrapping each display name in `replaceMonthes(name, resources)`. It overrides `getWidgetWeekCurrentPosition()`, `getWidgetWeekViewModel()` and `getWidgetWeekActivity()` as functions. Those collaborators have probably been reworked into idiomatic Kotlin: a `data` property on the adapters, an extension function on `String` for `replaceMonthes`, and `val` members on the widget interface. So every one of these call sites and overrides now refers to something that no longer exists in that form.

I keep the fix mechanical and leave behaviour alone. Both adapter calls become property assignments. The assignment order stays as it is in each place: short then expanded when binding, expanded then short in `notifyWeekWidgetDataChanged`. Nothing depends on that order, but keeping it keeps the change minimal. For the label, I move `replaceMonthes(resources)` to the end of the existing chain, after `getDisplayName(TextStyle.FULL, locale)` and the `replaceFirstChar` titlecasing. That keeps the same order of operations as before, so replacement still sees the titlecased name. The `month1 != month2` branch, which adds "-" and the second month, stays intact.

For the interface members I use `override val ... get()` with the old function bodies moved unchanged into the getters. `widgetWeekCurrentPosition` must stay a computed getter, not a stored value. It reads `findFirstVisibleItemPosition()` from whichever recycler matches `weekWidgetExpanded`, so it has to be re-evaluated on every access. It still returns -1 before layout, as the doc comment says. `widgetWeekActivity` likewise keeps delegating to `delegate.provideActivity()` on each read rather than caching it.

Other callers of these interface members elsewhere also have to switch from getter calls to property access. That probably happens together with this change, but I still need to check them. The `locale!!` inside the titlecasing is unchanged, so a null locale behaves as before. A test should check three things. First, the month label matches the old output, both for a week inside one month and for a week that spans two months. Second, both adapters receive the view model's data after `notifyWeekWidgetDataChanged`. Third, `widgetWeekCurrentPosition` follows the expanded/short toggle and returns -1 before layout.